Purchase reporting breaks when the payment amount carries decimals. An amount such as "6.00" or "6.5" makes the purchase event throw, and the payment itself is then never started. Decimal amounts should be reported as whole values so that paying still goes ahead.

In XHADMethod's pay path, GameReportHelper.onEventPurchase gets its amount from Integer.parseInt(xhPayInfo.getAmount()). Any amount that is not a plain integer string makes parseInt throw. That happens before super.pay, so the payment never starts, and a reporting detail ends up blocking the purchase. The report call takes an integer amount, so I will parse the string as a float and round it with Math.round. That turns "6.00" into 6 and "6.5" into 7. Truncating with a cast would turn "6.5" into 6. DodReportImpl's purchase report has the same Integer.valueOf problem, and it should use the same rounding so both report paths agree.

An empty or non-numeric string still makes Float.parseFloat throw and still skips super.pay. I am not changing that here, but the comment must say it. A test should check that "6", "6.00" and "6.5" report 6, 6 and 7 and that super.pay is reached, and that "" still throws.